WorkListContent declares its work-click callback with an unclear one-argument function type. That does not match the standard Kotlin function types that surrounding composables now use for their callbacks. Callers should be able to pass an ordinary one-argument lambda directly, without casts or adapters.

WorkListContent lays out one clickable row per active work and then an add row. Rows are clickable only when enabled is true. Its onWorkClick parameter is typed as r7.c_2, an unclear name, while onAddClick already uses Function0. Nearby code such as ShiftPayslipsSection now declares its one-argument callbacks, including onWorkSelect, as kotlin.jvm.functions.Function1. A caller holding a Function1 would then probably need a cast or wrapper to reach this composable.

I'll change only the declared type of onWorkClick to Function1. I won't add an overload or adapter, because the callback is one-argument and Function1 is exactly that shape. The body, the composer group key, and the enabled handling stay untouched. Any call sites that pass r7.c_2 still need a look. A test should confirm that clicking an enabled row invokes the callback once, and that disabled rows do not invoke it.